On the verification screen, the resend-code countdown keeps ticking after the screen is closed. Asking for a new code starts another countdown on top of any still running, so the resend label can flicker between values. The progress dialog can also still be on screen when the activity is destroyed, which risks a leaked window. Leaving the screen should stop both cleanly.

At present, updateSendCodeButton creates a new MyCountDownTimer for 60 seconds with 1-second ticks, starts it, and keeps no reference to it. Nothing can cancel it. In onDestroy, the code unbinds the views and relies on the timer checking mResendView for null, so the timer keeps running after the activity is gone and holds on to it. A second resend request starts a second timer while the first may still be counting, and both write to the same view. onDestroy also leaves progressDialog alone, so a dialog that is still showing outlives its window.

I'll keep the timer in a field, mCountDownTimer. In updateSendCodeButton I cancel any earlier timer before starting a new one. In onDestroy I cancel it before unbinding. I'll keep the null check on mResendView as a backstop in case a tick is already queued. I also dismiss progressDialog there if it isn't null and is showing. A test should confirm that a second call leaves only one timer running and that no tick touches the view after onDestroy.